In the contact screen, the local variable that holds the modules request is called `usersRequest`, but it is a `ModulesRequest` that loads modules for `mIdImport`. The misleading name makes the code harder to follow. It should carry a neutral name that matches what it holds, with no change in behaviour.

Right now `ContactFragment` builds a `ModulesRequest` from `mIdImport` and a listener that receives a `Modules` response, hides `mContent` beforehand, and adds the request to the `RequestQueue` taken from `App.getRequestQueue()`. The variable holding it is named `usersRequest`. That name is probably a leftover from copying another screen, and it suggests the fragment fetches users, which it does not. I am renaming it to `request`, which reads cleanly because it is the only request in this method. I prefer that over `modulesRequest` because it is shorter and nothing else here could be confused with it.

The only other use is the `requestQueue.add(...)` call, and it has to follow the rename. The click listeners on `btnLocations`, `tvPhoneNumber` and `btnMail` stay as they are. Other files in the project may change separately, but this method does not depend on them. Nothing new needs testing. The existing behaviour still applies: the request is queued and the fixed buttons are wired regardless of the response, and the build should still compile.